The two-device messaging test against the local server only covers a single text message. Device A adds B and sends a text from the chat screen, and device B checks that the text arrives through its operations and is stored. Nothing checks that A's sent message is marked as sent and gets its server id. Images are not tested at all. Nothing checks that B's chat screen actually shows what arrived. I want the test to also send an image from A, have B receive and store both messages, and confirm that B's chat screen shows the text and the image. That covers the send, receive and display path end to end.

Right now DeviceA in MessagingServerTest signs in, adds B, opens ChatHistoryActivity, and types TEXT into the first EditText it finds through findInput. It presses send and checks only that the input cleared. DeviceB waits until one RECEIVE_MESSAGE arrives. It then checks the text and sender, an op revision of 2, and one stored chat_history row from A. It never opens a chat screen. So it can't tell whether the sent message was acknowledged, and images and rendering go untested.

The first gap is on the sender side. SendMessageOperation used to match the server's operation only by reqSeq and otherwise did nothing. With the request sequence now taken from the message's local id, its process method writes the server id and SENT status into the stored row. On DeviceA I assert this through ChatBo.getMessageById(1L): status SENT and a non-null server id. The id 1 assumes the text is the first stored message in a fresh sandbox. That is probably true here, but it is an assumption I'm building into the test. Message2 now keeps serverId in a field of its own instead of in subject. The assertion is only meaningful because of that, so it checks the real id and not the chat id.

For the image I call OperationSender.getInstance().sendImage directly with a file Uri and B's mid. Driving the gallery picker in Robolectric would mean faking the activity result and picker intents, which is more fragile and tests nothing about the upload. The app seems to need a few conditions first. The upload appears to refuse plain HTTP off Wi-Fi, so I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. I also set the external storage state to mounted. The image must be a real decodable file, since resizing and thumbnailing will decode it. So I draw a 300 by 200 red bitmap, compress it to PNG in the cache dir, and run both device classes with GraphicsMode NATIVE so Bitmap, Canvas and compress do real work. After idling, A's op revision should be 3: the friend add, the text and the image.

On DeviceB the wait loop now runs until two messages arrive or the same 10-second deadline passes. I assert two, with the second one having ContentType.IMAGE. The op revision should be 3 and the stored count from A should be 2. The order assumption holds because A sent the text before the image and the server numbers operations in order.

The display check opens ChatHistoryActivity for A's mid and idles. It looks inside R.id.square_history_message_list for a TextView whose text equals TEXT, and for a chathistory_image view that is shown. findInput would not work for this, so I replace it with a generic find(view, type, text) that returns the first shown view of the type, optionally matching its text. Requiring isShown matters: list rows may inflate hidden alternative layouts, and a hidden EditText or TextView shouldn't count. The text branch casts to TextView, so the method is only called with a text when the type is a TextView. Row rendering uses getPreview, and ChatBo now fills preview from the history description. That is probably what makes the text show up in the row at all, so this check also pins down that mapping.

Edge cases include idle times that are too short on a slow upload, and the test depends on them. A fixed 6-second idle on A is simple. Polling the revision would be sturdier, but I keep it in line with the existing idle style.